The Efir screen's fragment has fallen out of step with its view model and channel/program models, so it no longer builds against them: it still reads old property-style members and calls the old prefetch method. Its channel-list listener also has its two click handlers crossed. Tapping a channel runs the favourite-save/login flow, and tapping the favourite control starts playback. The fragment should compile against the current view model API again and handle a possibly missing current channel. Channel taps should play the channel, and favourite taps should save it, asking the user to log in first when needed.

Right now the fragment talks to an older shape of `EfirViewModel`. It reads `channelInfo`, `currentChannel`, `items` (with `currentItem` and `items` on the emitted value) and `channelList` as properties, and it calls `prefetchChannel` when a favourite should be stored. It also reads `isBySmotri` on channels and programs. The view model and models probably expose these now as `getChannelInfo()`, `getCurrentChannel()`, a `playlist` LiveData whose value offers `getCurrentItem()` and `getItems()`, `getChannelList()`, `saveChannel(...)`, and a plain `bySmotri` flag. This fragment is the only file I need to touch, so I'm aligning its call sites with that API and not adding compatibility shims on the view model side.

The behavioural bug is in the inner listener. `onChannelClick` holds the account check. It saves when logged in, and otherwise calls `setPendingChannel` and `openLogin(Sources.favourites)`. `onFavoriteClick` just calls `loadChannel`. That is backwards: a channel tap should play, and a favourite tap is what needs the account. I'll swap the bodies rather than rename the overrides, because the adapter decides which callback fires and its names stay as they are. `onProgramClick` routes by-Smotri and live programs through the "play this channel" path, so it has to follow the swap and call `onChannelClick`. Otherwise a program tap would start the favourite flow.

The trickiest part is nullability. `getCurrentChannel()` probably returns a nullable channel, so the two places that asked `currentChannel.isBySmotri` need a rule for null. In `setFrameRateVisible` and in the orientation check I'll use `getCurrentChannel()?.bySmotri == true`, which treats "no channel yet" as not by-Smotri. For frame rate that means the non-Smotri branch runs before any channel is selected. In the orientation check, the tablet, landscape and portrait conditions still decide the result. That seems the least surprising default, since nothing native is playing yet. `loadChannel` receives a non-null channel, so there I can read `channel.bySmotri` directly.

`onDialogDismissed` keeps its structure. If there is a pending channel and the account value reports success, it saves the channel and clears the pending state. Only the method name changes, to `saveChannel`. The playlist observer keeps its "refresh the favourites stub only when the playing item changes" logic, now keyed off `getCurrentItem()`. `selectProgramInPlaylist` still returns early when the playlist has no value, and otherwise passes the `indexOf` result to `playItemAt` as before. The channel-list observer keeps its first-load flag. It only switches to calling `getChannelList()`, which I should check returns the same LiveData each time rather than building a new one per call. If it doesn't, observing it once in setup is still fine, but it's worth confirming.

Beyond this file I don't expect other changes. I should still check that `EfirChannelsAdapter` fires `onChannelClick` for row taps and `onFavoriteClick` for the star, so the swap actually lines up with the UI. I also need to confirm that `Program` exposes `bySmotri` and that `getChannelInfo()` matches the type the adapter constructor expects.

Tests should pin down a few things. A channel tap calls `loadChannel` whether or not the user is logged in. A favourite tap with a successful account calls `saveChannel`. A favourite tap without one stores the pending channel and opens login, and the later dismissal saves it once the account succeeds. Tapping a live or by-Smotri program plays its channel and does not touch favourites. Frame-rate visibility and the orientation check should behave sensibly when `getCurrentChannel()` is null. The favourites stub should refresh only when the current playlist item changes.